In the cinematic skip-hint rendering of TitanCineClient, the local string that holds the hold-to-skip progress bar is called `bar2`. That name is confusing because it sits right next to the letterbox height `bar`. Rename it to something descriptive so the code reads clearly, with no change to what is drawn.

When the cutscene is skippable and `slide` is past 0.5, the code builds a hint string. If `held` is greater than zero, it appends a bracketed ten-segment progress bar: `held * 10 / 20` `§8` pipes, then `§0` pipes for the rest. The result is drawn centered at `h - bar + 6`. Here `bar` is the letterbox bar height, so a local named `bar2` suggests a second letterbox bar, not a text progress indicator. That is misleading to anyone reading the render code.

I'll rename it to `holdBar`, which says it shows skip-hold progress. I'm not renaming `bar`, because it is probably used elsewhere in the method, and widening the edit adds risk for no gain. The rename touches only the declaration and the one use in the draw call. The string contents, the `held > 0` condition and the draw position stay exactly the same, so rendered output is identical. No test is needed beyond confirming that the file still compiles.